The error-code lookup in the base activity and the settings-return check in the permission activity compare against bare numbers (-1, 1000–1002, 16061). These are hard to read and drift if the libraries change. Matching should use the libraries' own named codes, and behaviour must stay the same.

getErrorcode switches on raw ints. It maps -1 to the too-short hint, lets 1000 fall out through break, maps 1001 to the too-long hint and 1002 to the too-small hint, and returns an empty string otherwise. Nothing in the code says what these numbers mean. The sibling activity does the same with 16061 in onActivityResult. I want each case to name the recorder's constant: ERROR_NO_AUDIO, ERROR_TOO_SHORT, ERROR_TOO_LONG, ERROR_TOO_SMALL. The request-code check should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which means adding that import. While I'm in the file, I'll also fold the throwaway DevConst local in getGroup_name into a single return.

The switch only compiles if the Recorder fields are static final int compile-time constants. I still need to confirm that, and that each one equals the literal it replaces, or the mapping changes silently. The odd pairing stays as it is: -1 gives the too-short hint while the too-short code itself returns nothing. A test should feed each named code, plus one unknown value, and check that the returned strings match today's output.